The pay-record screen and its sibling activities call the top bar's back control, the state layout's retry hook and the presenter's entry method under names that differ from screen to screen and don't match the widget and presenter APIs. The build should compile again while keeping back and retry working as before.

Today `PayRecordActivity` creates its `PayPresenter` in `initData` and calls `start()` on it. In `hideLoading` it sets the "收款记录" title, hooks `finish()` to `mTopbar.getBackButton()`, and registers a retry that calls `presenter.loadPayIndex()` through `mLayoutState.setOnRetryListener`. Other screens reach the same controls through `getLeftView`, `getLeftButton`, `setRetryListener` and others. None of these names fit a single top-bar and state-layout API, so the screens drift apart and stop compiling.

I'll settle on `getBackView()` and `setOnRetryClickListener()` everywhere. The presenter call becomes `release()`, matching the other activities. I'll still check that it actually triggers the first load on this screen. Adding alias methods to the widgets would compile too, but it would keep four names for one thing. Callers in files not covered here need the same sweep.

A check should confirm three things. The screen builds. The back view closes the activity. Retry calls `loadPayIndex` exactly once per tap.